The binding classes load their state-dependent drawables through several in-house helpers. These include DrawableHelper in two different packages and ContextDrawables with a lock object. Drawable lookup should go through one standard path so the helpers can be retired and the bindings behave consistently.

In TopUpCardBinding, the active flag picks both the card background (topup_card_active_background or topup_card_expired_background) and the icon (topup_blue_card or topup_red_card). Each is loaded with resources.DrawableHelper.getDrawable from the target view's context. Sibling bindings do the same thing through drawables.DrawableHelper, resources.DrawableHelper, or compat.ContextDrawables.Loader, and the binding that calls Loader also reads an unused lock field. These wrappers duplicate what androidx ContextCompat.getDrawable already does, and that call has the same (context, resId) shape. I'm switching every call site to ContextCompat and not consolidating on one of the local helpers. That way no project wrapper survives, and the unused lock read goes away as well.

The semantics stay the same: the same context and the same resource ids. Only the lookup path changes. ContextCompat returns a nullable Drawable, and in the Kotlin AmountInputBinding I still need to check that this is acceptable. The old helpers probably still have other callers, so I'll search for them before deleting anything. A test should confirm that the active and expired states still bind the matching background and icon drawables.